The chat helpers are typed against ChatGamePresenter. This covers the gift selection callback, the game and gift click handlers, the lock and order-query callbacks, and the input helpers. The presenter that owns the chat is now ChatPresenter, which also carries the chat lock state. The helpers should take and call ChatPresenter so that the whole chat action package compiles against one presenter. Gift and chat-pea behaviour must stay exactly as it is.

GiftSelectCallback holds a ChatGamePresenter in its helper field. It reaches the HTTP service through the static ChatGamePresenter.getHttpService(helper). A chat-pea gift unlocks the chat for the static UikitHttp.chatPeerUid with an UnlockChatCallback. Any other gift builds a gift message with MessageInfoUtil.buildGiftMessage and posts it through sendGiftMsg. GiftSendCallback puts the message in the chat only after the server accepts the gift. The presenter is being consolidated into ChatPresenter, so this class and its siblings have to point at the new type. I could keep ChatGamePresenter as a thin alias or subclass. That would leave two names for one object and hide where getHttpService actually lives, so I change the field type, the constructor parameter and the static calls directly.

The logic stays as it is: the isChatPea branch, the chatPeerUid target and the callback wiring are all unchanged. Every constructor caller of GiftSelectCallback must now pass a ChatPresenter. I should also check that UnlockChatCallback and GiftSendCallback read helper through the new type. A test should pin two things. A chat-pea bean must trigger unLockChat for chatPeerUid and nothing else. A normal gift must call sendGiftMsg without adding the message to the chat before the callback fires.